Three test classes (AdsTest, ConnectionTest, SettingsMenuTest) each define their own private helper that reads the home screen's connection status text from tv_connection_status. The copies are identical apart from the parameter name, so any change to how status is read has to be made three times. The tests should read the status through one shared helper.

Each test class has its own private `status` function. It finds the TextView with id tv_connection_status on a MainActivity and returns its text as a string. The tests assert against this text, for example "Connected", "Connecting…" and "Not connected". The three copies do the same thing. If the view id or the way the text is read ever changes, the copies can drift apart. TestSupport is already the shared object these tests use for `open`, `idleUntil`, `startNextService` and `broadcasts`, so the helper belongs there.

I'll add a `status` function to TestSupport that takes an `Activity` rather than `MainActivity`. That keeps TestSupport free of a dependency on the main activity class and still works for every caller. TestSupport then needs imports for TextView and the app's `R`. Each test drops its private copy, and every call becomes `TestSupport.status(...)`. In ConnectionTest I'll need to check every call site, including ones further down the file. Afterwards I should check whether TextView is still used in each test file, because ConnectionTest and AdsTest still use it elsewhere. Nothing new needs testing; the existing assertions should keep passing unchanged.